The memo count shown in a person's memo list title does not change when a memo is added or deleted. It only refreshes on a clear or an edit. The title should always reflect how many memos the person has, including right after an add or a delete.

PersonMemoStore builds the count stream from memoDao.observe(), starting with a synthetic MemoCleared so there is an initial value. It filters that stream down to the relevant events and maps each one to a fresh DisplayCount by re-querying memoDao.getMemos for the person. Equal consecutive counts are then dropped. The filter currently passes only MemoCleared and Updated. Updated is an edit, which never changes the count, and Added and Deleted, the two events that do change it, never get through. So the title stays stale.

The fix is to let MemoCleared, Added and Deleted through and drop Updated, and to update the mapping comment to match. I don't keep Updated: an edit doesn't change the count, and leaving it out avoids a needless query. The mapping re-queries the DAO rather than trusting the payload, so Added and Deleted need no payload handling. A test should drive the memo list through adds and a delete and assert that the plural title reads 4 and then 3.